The screen binding classes, such as the support-call screen binding, are written against short, unclear names (a root type `n.k.d` and methods like `l`, `p`, `d`, `g`, `i`, `m`) instead of the androidx data binding API. They probably do not line up with what `ViewDataBinding` declares or expects to override. As a result they are hard to read and maintain and may not build against the library. The bindings should implement the standard data binding contract under its real names and behave as they do today.

Today `SupportCallBinding` takes an `n.k.d` root and builds its bindings array through `ViewDataBinding.l(root, view, 6, null, viewIdMap)`. It sets a single dirty bit and calls `p()`. It overrides `d()`, `g()`, `i()` and `m(...)`, which clear the bit, report whether it is set, set it again and rebind, and ignore field changes. The behaviour is simple, but the names do not say what each method does. They probably also do not match the abstract methods of the androidx `ViewDataBinding`, so `@Override` may not resolve against the library.

I will map each one onto the library's own contract. The root type becomes `DataBindingComponent`, `l` becomes `mapBindings`, and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false, just as `onFieldChange` does. I am renaming rather than adding wrappers that forward from the old short names, because wrappers would leave two names for every call and keep the unclear ones. The dirty-flag logic, the count of 6 views and the positional casts into the super constructor stay exactly as they are. The comment warning that cast indexes must match `viewIdMap` remains true.

The same rename applies to `UploadDocumentBinding`, `LocationSearchBinding` and `TripFareBinding`. Comments that mention `d()` need to point to `executeBindings()` instead. I still need to check that `PlaceholderBinding` and the other base classes take a `DataBindingComponent` in their constructors, and I need to find any callers of the old names. A test should inflate each layout and check three things. First, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Second, `setVariable` returns false. Third, each field holds a view of the expected type.